The device edit view interface has method names that don't match what the methods do. The presenter calls `showAlertChoice` to open batteries-group settings and `showConnectionStatus` to open battery settings. It calls `showCountdownDuration` for PIR settings, `onUpdateFenviVio` to show device details, and `showViewState` to push the full state. Anyone reading the presenter or the fragment gets the wrong idea of what each call does. Please rename the view's methods so each name says which entity's settings or details it shows. Behaviour must not change.

`DeviceEditView` is the contract between `DevicesPresenter` and the fragment. Several of its methods are named for a status or choice that has nothing to do with their argument. `showBatteryStatus` takes a `VoltmeterDevice` and `showButtonStatus` takes a `VisitableDevice`. `showBatteryChoice` takes a `MoonraysGroupEntity`, and `setCountdownEnabled` takes a PIR entity. The presenter forwards its own calls to these, so `showBatteryDevice` ends up calling `showBatteryStatus`, and the trail is hard to follow. I will name each method after the entity whose settings it opens: `showVoltmeterSettings`, `showPeldevikSettings`, `showBatterySettings`, `showPirSettings`, `showSwitcherSettings`, `showBatteriesGroupSettings` and `showMoonraysGroupSettings`. The toggles become `setIntervalEnabled` and `setModeEnabled`. The whole-state call becomes `render`, and the comment saying it receives the whole `DevicesViewState` at once stays. `onDeviceDetails` and `showSelectableDevices` replace the two collection methods.

I am keeping the signatures exactly as they are, with the same parameter types and the same boolean flags. That way this is a pure rename, and the compiler will find every caller and implementer. The alternative was adding new methods and deprecating the old ones. That is not worth it here, because the interface has one presenter and a fragment implementing it. A few methods already fit, so I leave them alone: `showAlertDialog`, `showBatterySelected`, `setConnectionEnabled`, `setGroupEnabled`, `setStateEnabled` and `showPeldevikRow`.

Beyond this interface, I have to update every `editView()` call in `DevicesPresenter` and the overrides in `DevicesFragment`. I also need to check other implementers, such as test fakes. The same cleanup touches the fragment's calls into the presenter and the sibling `PeldevikSetupView`. Tests should pin down the mapping: each presenter entry point, for example `showCountdownDuration` or `showGroups`, still reaches the matching view method with the same entity, and `true` still arrives for the enable calls.